The welfare fragment no longer lines up with the rest of the app. It still uses short, unclear names for the refresh layout calls, the refresh listener, the event subscription handle and the sign-in dialog. It also imports the base fragment, bus event and dialog types from packages that the neighbouring screens no longer use. Those screens now use the event bus, refresh and dialog libraries under their real names. This fragment should do the same, so it compiles against the same types and a reader can tell what each call does. Behaviour must stay the same.

Right now the fragment extends a BaseFragment imported from base. It holds the sign-in popup as a popup.BaseDialog and keeps its event subscription in a field typed fa.b_2. Bus events come in as BusEvent. On the refresh layout it calls q() once welfare data arrives or loading finishes. It registers an anonymous z6.b_2 through C(...) and overrides k(w6.f_2) to reload coins and welfare. None of these names says what it does. The sibling screens already use event.Event2, event.EventBus, io.reactivex Disposable, the dialogx dialogs and the SmartRefreshLayout API. That leaves this file as the odd one out.

The fix is to move every one of these references to the types the other screens use. BaseFragment comes from n1, the same import the home recommend fragment now has. The event type becomes Event2 in the RewardCallback field, its constructor and handleEvent. The subscription field, and the local in the teardown code, become a Disposable. signRequest becomes a dialogx CustomDialog. On the refresh layout, q() becomes finishRefresh(). The listener becomes a SimpleMultiListener passed to setOnMultiListener, with onRefresh(RefreshLayout) in place of k. I could have kept the old types and added thin wrappers, but that just keeps the unclear layer alive. Following what the other screens already do is simpler.

A few spots need a check rather than an assumption. handleEvent reads event.getTag(), yet the like-list screen reads getKey() on the same Event2 type. So I need to confirm that Event2 has getTag, or switch the call. Probably DialogFactory has to hand back a CustomDialog for signRequest to still be assigned. CustomDialog also needs the show() call used to open it. EventBus.unsubscribe has to accept a Disposable. These are probably changing alongside this file, but they still need a look. I also have to be careful with the refresh calls. On one sibling screen B(true) turns into setNoMoreData, and on another into finishRefresh(true), so a one-letter call can't be translated without checking. Here only q() and C/k appear, and q() maps to finishRefresh() here, the same as on the pay-record screen.

Some behaviour must not change. onRefresh still calls loadCoins and then loadWelfare(true) on the presenter. Both onWelfareLoaded and onLoadFinished still stop the refresh indicator. onWelfareLoaded still returns early for a null or empty list, after stopping the indicator. Teardown still destroys the reward ad, and unsubscribes only when the subscription is non-null.

A test should pin down three things. A pull-to-refresh triggers both presenter loads. The spinner ends whether the list comes back empty, null or full, and also when onLoadFinished fires. Destroying the fragment unsubscribes the stored Disposable, so no earn_watch_ad event reaches a dead fragment. It should also check that an earn_watch_ad event with non-null data still reaches the reward-video path.